The per-block metric views (CCI percentage and the other metric block mappings) return one row per plan and block. Today entities are keyed on PLAN_ID alone, so rows for different blocks of the same plan collapse into one instance and block values are lost. Each block row should come back as its own entity.

Today CCIPercentageMetricBlock marks only planId with @Id. GENERIC_PROJECT_BLOCK_ID is a plain column. Within one persistence context, every row with the same PLAN_ID therefore resolves to a single instance. A query over a plan with several blocks returns the first block's values repeated instead of one entity per block. The class Javadoc even states this collapsing behaviour. The fix is to make the key composite by also putting @Id on genericBlockId and declaring @IdClass(MetricBlockId.class) on the mapped superclass. I use the same approach across the sibling metric block superclasses (Cost, ATC, Duration and the rest) so they all share one id class and stay consistent.

I prefer @IdClass over @EmbeddedId because it keeps the existing planId and genericBlockId fields and their accessors where they are, so subclasses and callers probably need no changes. MetricBlockId has to exist, and it needs fields that match these names and types, plus equals and hashCode. Any repository typed on Integer ids probably has to move to MetricBlockId, and that still needs a look. Block ids must be non-null in the views for the key to work. A test should load a plan with two blocks and check that two distinct entities come back, each with its own CCI percentage. The Javadoc also needs updating.